The pager adapter in the finance tabs screen extends a class named `p` from an unclear package `f.m.a`, takes an `i_2` as its fragment manager, and overrides single-letter methods `b`, `c`, `d`, `g`, `h`, `n` and `f`. Nobody can tell what these do without digging, and they will not line up with the standard AndroidX ViewPager adapter contract the rest of the file already uses. The adapter should be written against the regular AndroidX fragment pager adapter and fragment manager, with readable method names. Its behaviour should stay the same: one page per tab and null titles.

Right now `TabPagerAdapter` subclasses `p` and takes an `i_2` in its constructor. It overrides methods whose names tell me nothing. Judging by their bodies and signatures, `b` is destroy-item and `c` is finish-update. `d` returns `tabs.size()`, so it is the count. `g` is instantiate-item and `h` is view-from-object. `n` builds a `Fragment` via `Fragment.instantiate` from the tab's `action` and `extras`, so it is get-item. `f` returns null, so it is the page title. The file already imports `androidx.fragment.app.Fragment` and `androidx.viewpager.widget.ViewPager`. That makes it likely the real framework types are `FragmentPagerAdapter` and `FragmentManager` from `androidx.fragment.app`, and that `p` and `i_2` are just unclear aliases for them.

The direct fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename each override to its AndroidX name: `destroyItem`, `finishUpdate`, `getCount`, `instantiateItem`, `isViewFromObject`, `getItem`, `getPageTitle`. The bodies stay as they are. The pass-through overrides only call super, so I could delete them. I'll keep them for now so the change is a pure rename with no behaviour shift. I'm sticking with the single-argument `super(fm)` constructor rather than picking a behaviour flag, because that keeps today's lifecycle handling. The `@Override` annotations act as my check: if any name or signature is wrong, the compiler will reject it.

Other code still needs a look. Wherever this adapter is constructed, probably in this fragment or nearby code, it currently passes an `i_2`. That call must now pass an AndroidX `FragmentManager`, such as `getChildFragmentManager()`. Other files that reference `f.m.a` types will need the same treatment. A test should check that the pager shows exactly `tabs.size()` pages. Each page should be the class named by its Payload `action`, with the matching `extras` as arguments, and `getPageTitle` should return null so the custom tab views supply the labels.